ProtocolPackageV3's cipher-mode lookup returns the bare numbers 3 and 2 for the soft and TEE modes. The same modes are hard-coded as numbers across the SDK, which is hard to read and can drift apart. It should use the SDK's named mode values, with behaviour unchanged.

Today ProtocolPackageV3 decides the mode from mToken. A token that starts with Constants.SO_TOKEN_PREFIX gives 3, which the comment ties to ProtocolPackage's soft case, and any other token gives 2. A null token throws NullPointerException. The numbers only mean something if you already know the mode table. ProtocolPackage, PlatformSecurityKeyCipher and SDKCipher compare against the same literals, and CipherConfigure assigns them, so I am switching them all to the mode constants on SecurityKeyCipher together, so no place is left behind.

I will import SecurityKeyCipher and return SK_MODE_SOFT or SK_MODE_TEE. I need to check that SK_MODE_SOFT equals 3 and SK_MODE_TEE equals 2. Otherwise the returned values change, along with what callers compare against. I am deliberately leaving the null-token behaviour alone, even though ProtocolPackage guards for null, because this is a readability change only. A test should confirm that "jnisgmain@abc" and "jnisgmain_v2@abc" still give 3 and that a token without the prefix gives 2.